The drawing routine in Sprite that renders the pool table, ball shadows, ball markers and the table lines uses local variable names that misdescribe what they hold, which makes the code hard to follow and easy to misedit. The value from thesimspool.currentLevel() is called a "mode", ball.index (used as a horizontal position) is called an index, the object in slot 13 is called a table, and a row cursor into the line color table is called a style. These locals should carry names that match their meaning. Drawing behaviour must stay exactly as it is.

The method draws several layers in turn. It reads thesimspool.currentLevel() into a short and maps 8, 6 and 4 to indicator frames 1, 2 and 3. Then it walks the balls in slots[8] and draws a shadow for each visible one, at ball.index across and ball.originX minus counters[1] down, nudged by 2 in each direction for the ball picked by the object in slots[13] while that object's state is 3. When ColoredLine.isActive(this) holds, it draws markers for balls that thesimspool.isAvailable accepts, given an object taken from slot 6 of slots[13]. Last, while the player's first slot is visible, it draws 58 line segments from slots[71], coloured from rows of slots[70]. After row 37 the row cursor jumps ahead by a per-table value times 21.

The trouble is naming, not logic. "mode" says nothing about what the level value selects. I'll call it "language" to match how the frame choice uses it. "ballIndex" hides the fact that the value is a horizontal screen position: it is copied straight into shadowX. "ballX" says that, and it lines up with the ballX in the marker loop below. The object in slots[13] acts as the match controller, since its state and selected ball decide the shadow offset. Its slot 6 holds the data that decides which balls are available, so "match" and "rules" describe them better than "table" and "balls". A plain "balls" reads wrongly, because the real ball array is slots[8]. In the line loop, "variant" is the table style read from the session's slot 2, and "style" is really a row index into the colour table, so "tableStyle" and "row" fit.

I'm renaming only the locals, not pulling helpers out of the method or adding constants for 37, 21 or 58. Renaming is safe and easy to review. Changing structure in this dense routine risks an off-by-one in the row jump, which fires after the colour for row 37 is used but before the increment. That order has to stay, so only the names change and every expression stays in the same place. The second loop's own ballX is in a separate block, so the new ballX in the shadow loop doesn't clash with it.

Nothing beyond this method needs to change, since these are locals and no signatures are touched. I still need to check that none of the new names shadow fields of Sprite that the method body reads, such as a field called row or match. If one does, a bare use of that name would now resolve to the local and quietly change meaning.

A test should fix the rendering output: the same indicator frame for levels 8, 6 and 4 and for any other level, the same shadow positions including the +2 offset, the same marker set, and the same colour row sequence for each tableStyle. Comparing draw calls or a rendered frame before and after would catch any slip.